Dialog results in the Swing UIs are compared against bare numbers such as 0, 2 and -1. Readers have to remember what each number means for JOptionPane and JFileChooser. The checks should name the intended button outcome so the meaning is clear and the checks are harder to get wrong. Behaviour must stay the same.

In InfoManageSumNewUI the return-opinion prompt shows a showConfirmDialog with OK_CANCEL_OPTION. It returns when the result is not 0, both on the first prompt and inside the loop that asks again while the opinion is missing. The 0 is correct, because OK_OPTION is 0, but the reader has to know that. The same pattern appears in many other UIs. Some of those use YES_NO dialogs, where 0 means YES_OPTION. One uses JFileChooser, where 0 means APPROVE_OPTION. PayOrderUI also tests 2 and -1, which are CANCEL_OPTION and CLOSED_OPTION.

I am replacing each literal with the named JOptionPane or JFileChooser constant that fits the dialog type of that call. The values are the same, so behaviour does not change. Cancel and closing the window still return from this method, and the loop still shows the prompt again with the typed text kept. No new helper is needed. A test only needs to confirm that OK, Cancel and Close lead to the same paths as before.